The ApiService interface declares several methods that hit the same endpoints with the same query parameter. There are three extra names for getBikeList and one for getCustomerInfo. Callers pick among them at random, which confuses readers and makes the API surface harder to maintain. There should be exactly one method per endpoint.

Right now ApiService declares getCustomerInfo and searchCustomer, both as GET "getCustomerInfo" with a "code" query. getBikeList, getBikeListByCustomerCode, getAllBikeListByCustomerCode and getAllBikeListCustomerCode are all GET "getBikeList" with a "customerCode" query and return Call<List<BikeItem>>. Retrofit builds identical requests for each, so the duplicates add nothing. The obvious keepers are the names matching the endpoint, getBikeList and getCustomerInfo. Picking one of the "ByCustomerCode" variants would drift from the server path and leave the plain getBikeList orphaned.

Every caller of a removed alias has to switch over. That covers BikeListCustomerCodeActivity, AddServiceBookingActivity, PartyStatementActivity, TrackingHistoryOnMapActivity, LoginActivity, the tracking helper, GuestDashboardBikeSearchClickListener, and SearchCustomerClickListener, which moves to getCustomerInfo. A compile catches any caller I miss. There is no behaviour change, so a test only needs to confirm that the request path and query parameter stay the same for those flows.